The example that shows how to animate a view through ViewPropertyAnimatorCompat is unreadable. Its calls are chains like a(0.5f).b(100f).c(50f).a(400L), then b() to start and a() to read the duration, so a reader cannot tell which call sets alpha, translation, duration or the listener. The example should read like ordinary animator usage, with meaningful method names, and behave exactly as before. The doc comment should also say plainly what API it demonstrates.

The example builds a ViewPropertyAnimatorCompat around a View. It chains single-letter setters to fade the view to half alpha, move it by 100 and 50, and set a 400 ms duration with a LinearInterpolator. It attaches a lifecycle listener and an update listener that counts frames, starts the animation, idles the main looper through Robolectric and prints the duration and the view's final values. Because the overloads are all named a, b or c and differ only by parameter type, a(float) means alpha while a(long) means duration. The code does not reveal its intent, and the class comment even has a stray "through at" where the API name belongs.

The compat class is getting descriptive public names in the same pass: alpha, translationX, translationY, setDuration, setInterpolator, setListener, setUpdateListener, start and getDuration. Its dispatch field and implementations, and the ICS helper, are being renamed too. The example has to follow those names or it will not compile. I keep the call order and values identical, so the printed output and event sequence should not change. I only split the long builder chain across two lines for readability and fix the comment to name ViewPropertyAnimatorCompat.

The existing tests move to the new names as well, including the reflective lookup of the weak view field, which becomes "viewRef". It is worth checking that nothing else reaches those fields by their old names via reflection. There is no new behaviour to pin down. The tests should keep asserting the same final alpha and translation values, the start/end/cancel event order, and the zero duration after the view reference is cleared.